Starting a Fitbit sign-in cannot carry an OAuth state value. The authorization URL goes out without one, so the app cannot tie the redirect it gets back to the request it sent. Callers need a way to pass an optional state with the login. Existing calls, Java ones included, should keep working unchanged.

Right now `FitbitLogin.start` builds the authorize URI, with redirect_uri, scope and expires_in among its parameters, calls `build()` right away, stores the listener in `pending`, and opens the browser. There is nowhere to put a state. I'll add a nullable `state` parameter with a null default and mark it `@JvmOverloads`, so the existing two-argument Java calls still compile. I keep the builder open, append "state" only when it isn't null, and call `build()` when creating the Intent. When no state is given, the URL stays exactly as it is today. An empty string still gets appended, and that's fine because it is the caller's choice.

The session fields are being renamed alongside this: `initialized` becomes `configured`, `client` becomes `storage`, and `config` is now an `AuthConfig`. So `handleRedirect` has to check `FitbitSession.configured`, and the `config.clientInfo` and `config.settings` accesses need to match the new `AuthConfig` shape. Tests should check that the URI has no state parameter when state is null, has the exact value when one is given, and that `handleRedirect` returns false before configuration.